The ClassFeeStructureDaoFactory in the di package, and its sibling DAO and AppDatabase factories, are written against types with unclear names (h.a.a, f.a.d_2, f.a.g_2) rather than the standard dependency-injection types they are meant to be. That makes the code hard to read and hard to build against the real Dagger and javax.inject APIs. The factories should use those standard types and keep their current behaviour.

Right now ClassFeeStructureDaoFactory holds a DatabaseModule and a provider of AppDatabase typed as h.a.a. It implements f.a.d_2 and null-checks the DAO through f.a.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging from the shapes, h.a.a is used as a provider of AppDatabase, f.a.d_2 as the factory contract, and f.a.g_2.a as a not-null precondition. So I map them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I import Provider, since it shows up in the field, the constructor and create(). Factory and Preconditions each appear once, so I write them fully qualified. The null-check message stays exactly the same, and so does the static provideClassFeeStructureDao path, so behaviour should not change. Callers that pass a provider into create() or the constructor now need a javax.inject.Provider. I still need to check the instance get() method and the component that wires these factories. Both probably rely on the provider's get().

The same rewrite has to go through AppDatabaseFactory and every other DAO factory in the package. If it doesn't, the component ends up mixing two provider types. A test should build the factory through create() with a Provider that returns a mock AppDatabase and check that the module's DAO comes back. It should also check that a null from DatabaseModule throws with the unchanged message.